The canvas fields that the tests read by name through reflection have names that do not say what they hold. The player's name is called `defaultName`. The help text is `title`, and the text's line count and page height are `itemCount` and `level`. The scroll position is `gameStatus`, and the name-report output is `compositionData`. Anyone reading RulesTest has to work out what each assertion checks. The fields are being renamed to say what they mean, and RulesTest needs to look them up by the new names so it keeps compiling and passing and can be read at a glance.

RulesTest reaches into the canvas through the harness's reflective helpers: `set`, `get`, `intField`, `ints` and `call`. It passes field and method names as plain strings. The compiler does not check those strings. So when the canvas field `defaultName` becomes `heroName`, `title` becomes `helpText`, and `itemCount`/`gameStatus` become `lineCount`/`scrollLine`, every lookup in RulesTest that still uses an old name will fail when the test runs, not when it builds. The same goes for the helpers the test looks up for the dialog pages, the entry list, the name report and the report's output array.

In the dialog-text test, the save round-trip test, and the loop over sample names, I set and read `heroName` where the test used `defaultName`. In the help-screen test, `itemCount` and `level` are the line count and the visible page height, so they become `lineCount` and `pageLines`. The text handed to `drawWrappedText` is `helpText`, and the scroll position checked after pressing DOWN past the end is `scrollLine`. The per-entry page array checked after the RIGHT and LEFT ticks was `moveQueue`; I look it up as `entryPages` instead. The name-report test calls `buildNameReport` rather than `buildIngredientReport` and reads `reportParts` rather than `compositionData`.

I keep the assertions themselves as they are: the page height of 11, the scroll ending at `lines - page`, the page counts 2 and then 1, the memory and register values in the save test. This is a rename only, so any change in behaviour would mean a mistake somewhere else. The other options would be to keep the old names as aliases, or to make the harness resolve either name. Both would leave the confusing names in place, so I update the strings directly.

The risk is a missed string or a typo, since nothing catches it before a run. I still need to check that each name RulesTest uses (`pageLines`, `entryPages`, `buildNameReport`, `reportParts`) matches what the canvas actually declares after the rename. The other test classes already look up renamed fields by their new names, for example `reportBuilt`, `reportText`, `splashIndex` and `layoutPending`. Running the whole suite afterwards confirms that every reflective lookup resolves, and that the paging, scrolling, name-report and save round-trip behaviour is unchanged.